The comments in the show-pattern click listeners say "first image" and "second image" instead of naming the views they change. That makes the code harder to read and easy to misread. The comments should name showPatternOff and showPatternOn directly, so they plainly match what the code does.

In ShowPatternDisableClickListener, the click handler first checks that fragment.activity is non-null. It then writes "mmvisible" as false to the "patternpref" preferences, makes showPatternOff VISIBLE and sets showPatternOn to GONE. The comment above this says it mirrors the false branch of updateShowPatternVisibility with the "first image shown, second hidden". A reader has to work out which binding is "first" and which is "second". The code itself already uses the explicit names, so the comment should use them too. Behaviour does not change; only the wording does.

The enable listener has the same problem, so its comment should now say it shows showPatternOn and hides showPatternOff. I also want to correct the LockFragment doc comment. It describes starting a fresh LoadApps task, but it should say the method observes the app list again, and that each result reaches LockAdapterObserver. That reword is probably right, but I still need to check it against the method body. No test is needed because no logic changes.